When a member leaves the home screen before the drawer header's profile request comes back, the late reply still gets handled. That happens on a quick logout, or when the home is paused, resumed and destroyed in quick succession. By then the fragment is no longer attached to an activity, so handling the reply can crash the app or touch views that are gone. A reply that arrives after the home screen has gone should simply be ignored. Leaving the home right after it opens, including by logging out, should never crash. A test should cover this.

The drawer fragment, FragmentDrawer_Nav, asks the server for the user's details with a Volley request. Its onResponse prints the response and then parses it to fill the header. Nothing in that callback checks whether the fragment is still attached. A resume probably fires the request again. If the home is paused, stopped and destroyed while a reply is still pending, Volley delivers it anyway. The handler then runs against a detached fragment, where getActivity() returns null and anything that needs a context or the drawer's views can fail.

The simplest fix is to return early from onResponse when getActivity() is null, before any logging or parsing. I could instead cancel the request with a tag when the fragment stops or detaches. That touches the request setup and the lifecycle callbacks, and the request is probably sent from more than one place. The guard at the point of delivery covers every path that ends in this callback. The error listener may need the same guard, so it is worth a look. For now the success path is the one that touches the header.

The test in DrawerTest has to make the reply truly arrive late. I add a RequestQueue.RequestEventListener to the VolleySingelton queue and count REQUEST_QUEUED against REQUEST_FINISHED. That tells me when nothing is still open. The home is built with Robolectric.buildActivity and set up. I wait until the queue is idle and FragmentMatches fills container_body. Then I hold the lock on server.store() while I pause, resume, pause, stop and destroy the home. The resume sends a fresh profile request, and the server can only answer it once the lock is released, after the home is gone. Then I wait for the queue to drain, so the late reply is actually handled without a crash. The listener is removed in a finally block so it does not leak into other tests.